Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. This makes the code hard to read: a reader has to remember that 0 means visible and 8 means gone. Several spots even need comments to explain it. The wanted outcome is that every such call reads as View.VISIBLE or View.GONE, with behaviour unchanged.

In OnboardingSlideRunnable, the run method hides the rating panel's root with setVisibility(8). Depending on the branch, it then shows either the low-rating root or the play-store root with setVisibility(0). The same pattern appears in many other classes, including adapters, listeners, observers, fragments and the price visibility handlers. Some of them carry comments such as "8 is View.GONE" just to decode the literal. The framework constants hold exactly these values, so swapping them in is purely cosmetic and changes no behaviour. I prefer this over a local helper or a custom constant because View.VISIBLE and View.GONE are what every Android reader already knows.

In this file I only touch the three literal calls. The null checks and the branch on the truncated step stay as they are. View is already used here as a type for lowRatingRoot, so it is probably imported already, but I'll confirm the import in each file I edit. The explanatory comments elsewhere become redundant and could be trimmed later. No new test is really needed. An existing UI test that checks which panel ends up visible after a rating should still pass unchanged, and that is what to watch.